The online-devices screen wires its grid to two helpers with unclear names, one for focus handling and one for taps on search results. Nobody can tell from this file how D-pad focus behaves at the grid edges or what happens when a result is chosen. Both behaviours should be defined in this fragment with readable names and documentation. Left and right focus moves are intercepted. Tapping a discovered device opens the listener's edit flow with a new device, using the P2P id when present, otherwise the address, and port 9000 when the port text is not a number.

When the search results arrive, the fragment builds a `FocusFixedGridLayoutManager` and sets its `focusInterceptor` to an instance of a class named `DevicesOnlineFragment$2`. The adapter's child-click listener is an instance of `DevicesOnlineFragment$3`. The fragment passes itself to each constructor. The existing comment says the interceptor answers true for both left and right moves, and that is all this file says about it. The names are unclear, and the behaviour they carry cannot be read or maintained here.

I want both behaviours to be nested classes of the fragment with descriptive names. I'll make them static and give each an explicit `fragment` field rather than making them inner classes. That matches how the call sites already pass `DevicesOnlineFragment.this` into the constructor, so the two wiring lines only change the class name. An anonymous class or lambda would also work. A named static class keeps the call sites stable, though, and lets me document it and test it directly.

`GridFocusInterceptor` implements `FocusFixedGridLayoutManager.FocusInterceptor`. It returns true from `interceptLeft` and from `interceptRight(View)`, and false from `showPaused`. I still need to check the interface to confirm those are its only methods and their exact signatures. The focus comment just swaps the old class name for the new one.

`ResultClickListener` implements `BaseQuickAdapter.OnItemChildClickListener`. It does nothing if `fragment.listener` is null or the adapter data is empty. Otherwise it casts the item at `position` to `OnlineDeviceItemViewModel` and builds a `DeviceModel`. If `p2pId.get()` is non-empty per `TextUtils.isEmpty`, that becomes the address; otherwise `address.get()` does. The port starts at 9000 and is overwritten by `Integer.valueOf(port.get())` when parsing succeeds. A null string also throws `NumberFormatException`, so null and non-numeric text both keep 9000. The model is wrapped in `RSDevice` and passed to `listener.editDevice(device, true)`, with true meaning the device arrives checked. I need to check that `listener` can be reached from a nested class, probably as a non-private field on `BaseDevicesFragment`. I also need to confirm that `DeviceModel.address` and `port` are assignable fields and that `RSDevice` has a constructor taking a `DeviceModel`. The imports for `TextUtils`, `BaseQuickAdapter`, `DeviceModel` and `RSDevice` come with this.

On edge cases: the empty-data guard does not bounds-check `position`, but the adapter only reports positions of bound rows, so it should be fine in practice. An address that is empty as well as the p2pId simply yields an empty address. I'm not adding validation, to keep the behaviour as described. `printStackTrace` on a bad port is noisy. The fragment already imports `AppLogger` and could use it, but I'll leave logging as it is for now.

Elsewhere in the project, any standalone definitions of the `$2` and `$3` classes should go once nothing references them. That needs a search before deleting. Tests should pin down that the interceptor returns true, true, false, and that the click handler does nothing when the listener is null or the data is empty. They should check that a non-empty p2pId beats the address and that an empty p2pId falls back to it. For ports, "8000" should give 8000, while "abc" and null both give 9000. Finally, `editDevice` should be called exactly once with the second argument true.